The app controller reaches past the main screen's interface and picks partial steps itself. A context refresh only redraws markers, a settings change calls a generic view update, and restarting tracking only shows the avatar. The feedback-screen back key checks the controller's own panel state, and favourites are removed while the list is being looped. The screen implementation should decide what each event means.

Today refreshMainScreen calls mainScreen.refreshMarkers(), refreshSettings calls mainScreen.updateView(), and startTracking follows mainScreen.startTracking() with mainScreen.showAvatar(). Each handler picks one low-level step that happened to work, so a screen that needs more on those events has no hook. On FEED_BACK_SCREEN the back key returns the controller's own isPanelOpen(), which may not reflect the panel on the screen; that needs a look. removeFavoriteKey walks getFavorites() and removes matches from getFavorites2() inside the loop. If both return the same list, that probably throws a concurrent-modification error, and it keeps scanning after the first match.

Rather than patching each call in place, I want MapNavigationView to carry one method per event: refreshMainScreen, refreshSettings, restartTracking, isPanelOpen and removeFavoriteKey. The controller then delegates, and every implementation of that interface has to supply them. I also need to check whether the controller's isPanelOpen and getFavorites2 still have other callers. Tests should pin down that each controller entry point reaches the matching view method once, and that back on the feedback screen returns the view's answer. Removing a key that matches several favourites, or none, should not throw.